The gift dialog and several forum screens refer to library types and methods by short, unclear names: the OkHttp request type appears as `v`, and fragment transactions are finished with `d()` and removed with `a(this)`. The code is hard to read, and these names probably do not match the public OkHttp and support-library APIs the project builds against. The dialog should use the public names for the request callbacks and for the show and dismiss transactions. It should also read the payment-result event through the accessors that event type actually offers, so the dialog builds and its behaviour can be checked.

GiftDialog overrides `onBefore` and `onError` in two callbacks: the gift list load and the send request. In both, the parameter type is written as `v`, imported from the `com.squareup.okhttp` package. The show path adds the fragment when `isAdded()` is false and then calls `transaction.d()`. The dismiss path checks `isAdded()`, calls `transaction.a(this)`, then `transaction.d()`. What these single-letter members mean is unclear from the code itself. From context, `v` is the request passed to the callbacks, `a(this)` removes the fragment, and `d()` commits. I'll switch to `Request`, `remove`, and `commitAllowingStateLoss`. The state-loss-tolerant commit seems right for a dialog that can be shown or dismissed around lifecycle transitions, and a plain `commit` would add a risk of exceptions that isn't there today.

The same pattern appears in the forum activities and the special-topic screen: `v` for the request, `a`/`b` on RecyclerView, SwipeRefreshLayout, ViewPager and the toolbar, and a pager adapter extending `o`. Those files move to the public names in the same pass, so the callback signatures agree with the callback base class everywhere. The callback base class and any other callers of `onBefore` or `onError` still need a look, so that every override keeps overriding after the rename.

The `onEvent(PacketSummary)` handler is less mechanical. It gates on `getResultCode() == 9000` and takes the gift label from `getOrderId()`. Those calls need to match what PacketSummary actually exposes, which is probably `getIndex()` and `getCount()`. Before relying on that, I should check the PacketSummary class to confirm that those accessors carry the status code and the identifier meant by the comment about the gift's unique mark. The condition itself stays an equality check against 9000, and the rest of the handler is unchanged: the selected gift from GiftSelectController, a count of 1, the source fields.

There is no behavioural redesign here, so the main thing to pin down is that nothing shifts. A test should show the dialog and then dismiss it, checking that the fragment is added once and then removed. The send callback's `onBefore` should disable the give button, and `onAfter` should restore it and its text. An error in the list load should still trigger the loading view's error state. A PacketSummary carrying the 9000 code should go down the display path, and one carrying any other code should be ignored.